When a support record is opened from the inbox and the meta feature is off but the remove-view-mode feature is on, the app opens the record in edit mode and then also runs the normal selected-item processing, so the user gets a double open. Separately, when a service entity comes back with no service requests, the code later reads the first request from an empty list and fails. Any exception in these flows is only printed to the log, and the user sees nothing. The record should open once, an empty request list should not crash, and failures should show a technical-error dialog.

Right now the selection handler has two independent checks. If SUPPORT_WITH_META is not included and FEATURE_SUPPORT_REMOVE_VIEW_MODE is, it sets SupportConstants.IS_IN_EDIT_MODE and calls openInRequiredMode with "Edit". The comment says this branch does not return. Then the tenant check runs. If the tenant code is "edax" it opens edit mode again. Otherwise it calls doProcessForSelectedIdServiceEntity. So in the remove-view-mode case, a non-edax tenant gets edit mode plus the regular processing, which is the double open.

I want to keep the overall structure rather than add an early return. The comment deliberately notes that the tenant check still runs, and I don't want to change the edax behaviour. I'll set a local flag, openedInEditMode, when the first branch opens edit mode, and make the else branch run only when that flag is false. The edax path stays untouched. An edax tenant with remove-view-mode would still call openInRequiredMode twice. That existing overlap is separate, and I'd look at it before touching it.

For the service entity, when getServiceRequests isn't usable the code builds a new empty ArrayList. The following comment describes taking the first request's product list, which probably calls get(0). That would throw IndexOutOfBoundsException on an empty list. I'll seed the list with one default ServiceEntityRequest so the first-element access works. The existing check only keeps the product list if it is non-empty with a non-null first element, so a fresh request should fall through to the empty-list branch. I should confirm that ServiceEntityRequest's no-arg constructor leaves its product list null or empty and doesn't break that check.

Both catch blocks only call printStackTrace. I'll add a CommonUtilities showDialog call using SUPPORT_INFO, SUPPORT_TECHNICAL_ERROR_OCCURED and SUPPORT_OK so users see the failure. Those string resources need to exist, and _activityInsatnce must be non-null at that point, otherwise the handler itself throws. One test should pin down that with remove-view-mode on and a non-edax tenant, openInRequiredMode is called once and doProcessForSelectedIdServiceEntity is not. Another should show that an entity without service requests no longer throws. A third should show that a forced exception shows the dialog.